Calling `new Date(value)` with a single value that is not a string is missing. A number, or an object whose valueOf() yields a number, should give a date at that many milliseconds, in the system's time zone. Scripts that build dates from timestamps or from Date-like objects need this to behave as the language defines it. Conversion must run the script's own valueOf().

Today `CommonUtils` holds only the helpers for the date a method runs on and Date.parse's reading of text: ISO strings, then a plain local date at UTC start of day, else NaN. Nothing covers the non-text single-argument constructor. The conversion from value to number has to go through the script's Number(), which calls valueOf() and can suspend. So this helper must be a suspend-style entry point, taking a Continuation, with a resumable frame. I keep the system time zone in that frame, `TimeZoneContinuation.zone`, so it survives the suspension. I read the zone from `TimeZone.currentSystemDefault()` before conversion. That order is deliberate, so the zone is fixed before any user code in valueOf() runs. On resume I rethrow a failure result, so a throwing valueOf() propagates. Then I pass the Double's long value and the saved zone to `fromMillis`.

Edge cases need care. The Double is truncated by `toLong()`, so fractional milliseconds drop toward zero. NaN becomes 0 through toLong, which is probably wrong for an invalid date and still needs a look at how `fromMillis` or the caller treats invalid times. The constructor dispatch elsewhere must route non-string single arguments here. Tests should pin a plain number, an object with valueOf, a valueOf that throws, and one that suspends and resumes with the right zone.